Merging videos on the current-merge tab is unreliable. Parts come out in whatever order the filesystem returns them, not by file name. Opening the merge screen wipes the files waiting to be merged. Writing the result can fail when the history folder does not exist yet. The success and failure feedback touches the UI from a background thread. Merges should keep their inputs, follow a predictable order and report their result properly.

Right now reloadFiles builds mediaFiles straight from listFiles on MERGE_DIR, and the comment in the merge path admits that this order is not guaranteed. So the parts get concatenated in arbitrary order. I'll sort the File array before wrapping each entry in a FileHolder. File's natural ordering compares pathnames, and these are all in one directory, so the list follows file name. That should match recording order if the names carry timestamps, but that is probably so rather than certain. I'll also update the merge comment. The destination is MERGE_HISTORY_DIR plus "merge_", a timestamp and ".mp4", but nothing makes sure that directory exists, so I'll call mkdirs on it before building destFile. On the next run that is a no-op.

Some related fixes belong with this. CacheClearTask currently clears MERGE_DIR as well as the history directory, and ActivityMergeVideo runs it without waiting, so the inputs vanish while onCreate carries on. It should clear only MERGE_HISTORY_DIR, and the comments in both places need updating. MergeResultListener runs on the editor's worker thread, so setClickable and the toasts should be posted through runOnUiThread. A test should check that files placed out of name order end up in mediaFiles sorted by name. It should also check that a merge succeeds when the history directory is missing, and that opening the activity leaves MERGE_DIR intact.